When the server cannot be reached, or sends back an answer that can't be read, the movies list hangs on its loading layout and never stops. Users see an endless spinner and no explanation. Instead, the loading should stop and a short message should say the server could not be reached.

Today `loadPage` in `MoviesFragment` posts the recent-posts page request. `onFailure` does nothing at all. In `onResponse`, any exception is only printed with `printStackTrace`. Either way, `loadingLayout` stays visible forever. The fix is to make `onFailure` hop to the UI thread through `getActivity().runOnUiThread`, hide `loadingLayout`, and show the "Fail to connect server !" toast. I also call `onFailure()` from the catch block in `onResponse`, so a parse or read error ends the same way as a network failure and the handling lives in one place.

The callback can arrive after the fragment has detached. In that case `getActivity()` may be null, so I wrap the call in a try and ignore the exception rather than crash. A count of zero still leaves the layout visible, and I update the Javadoc to say exactly that. The sibling screens and rows need the same treatment so they all behave alike. A test should point the domain at a closed port, wait for the toast text, and check that loading stops.